When a route-book search returns nothing or fails, the previous query's results stay on screen and the refresh/load-more spinner never finishes. An empty first page should clear the list and stop the loading indicator, so users aren't shown stale results as if they matched.

Right now the response callback dismisses `loadingDialog` on page 0, but if the response is null, has null content, or has an empty content list, it returns straight away. On that path `roadBookDTOS` is not cleared, the adapter is not told anything, and `loadComplete()` is never called. The result is that a new search with no hits leaves the old matches visible and leaves the refresh/load state hanging. The list only gets cleared further down, after a non-empty page 0 arrives.

I'll handle the empty case inside the early-return branch. On page 0 I clear `roadBookDTOS` and push the emptied list through `adapter.setRoadBookDTOS`, guarding against a null adapter. Then I call `loadComplete()` on every page, so an empty later page also ends the load-more state. I keep the existing clear for non-empty responses where it is.

A test should cover three cases: an empty first page after a populated search gives an empty list and the load completes; a null response behaves the same way; an empty later page keeps the existing items and still completes loading.